When an attachment download on the notice release screen fails, either by timing out or because the server reports an error, the partly written or empty local file is left on disk. Its button can also keep a stale label after a timeout. A failed download should leave no local file, and the button should go back to "下载" so the user can retry cleanly. Separately, re-querying corp free space should start from a clean state and not carry over a stale position.

In the download response handler, the "timeout" branch only dismisses the progress dialog and shows "操作超时，请检查网络后重试。". It does not reset the button found at Btn_DorS_ID + index, and it does not remove the target file. The error branch resets btn to "下载" but also leaves the file in place. That file sits at FileUtil.getFilePath(this, Name, Url) for list_noticeAttach.get(index). If other code probably treats an existing local file as "already downloaded", a leftover file would make a failed attachment look available. So on both failure paths I delete that path with new File(...).delete() and make sure the label reads "下载". Deleting a file that doesn't exist just returns false, so it is harmless. In the timeout branch I look the button up by ID, because btn may not be in scope there.

queryCorpFreeSpace is the entry point of the upload sequence, and the `location` field is probably an index into the attachments being processed. It could hold a value left from an earlier run, so I reset it to 0 at the start. A test should simulate a timeout and an error reply and check that the file is gone and the label is "下载".